The propeller level leaks native memory. Every time it builds the propeller blade fixtures and the ground chain, it creates Box2D shapes and never frees them. Because these shapes live in native memory, the garbage collector never reclaims them, so replaying or reloading the level leaks more each time. Separately, one of the blade meshes has a texture coordinate that looks wrong, which probably makes that blade sample the texture off-center. Both should be fixed so the level releases what it allocates and the blade draws correctly.

In the propeller setup, the blade body gets four fixtures. Each one follows the same pattern: a new FixtureDef, a new PolygonShape assigned to it, restitution 0 and density 0.01, then body.createFixture(fdef). After that the local shape variable is reassigned, and nothing ever calls dispose on any of the four shapes. The ground does the same with a ChainShape passed to b2.createFixture(shape, 0f). In libGDX, createFixture copies the shape data into the fixture, so each shape can be disposed right after its fixture exists.

My plan is to call shape.dispose() immediately after each createFixture. I prefer that over collecting the shapes and freeing them at level teardown, because a disposed shape can't be accidentally reused and nothing needs to be tracked later. The disposal has to come before the variable is reassigned. Otherwise the earlier native handle is lost. For the ground the variable is final and local, so disposing it straight after groundFixture is created is enough. The joint setup that follows uses only the body, not the shapes, so it is unaffected.

While in this file, meshBVertices[38] is set to 0.5f - 0.04f. That looks like a sign error compared with the symmetric offsets around 0.5 in the rest of the blade UVs, so I'll change it to 0.5f + 0.04f. That still needs a visual check against mesh A. No other files change, though they may need their own shape cleanup. A good test loads and unloads the level repeatedly and confirms that native memory stays flat and that the fixtures still collide.